The login callback classes are hard to read. In KsCallback the CallbackGetAuthToken is held in a field named `ao` and passed in through a constructor parameter named `token`. Neither name says what it is. The stat report call also uses a fully qualified CommonUtils even though the short name works elsewhere in the same statement. The names should be clear and consistent across the callback classes, with no change in behaviour.

Right now KsCallback stores the auth-token callback as `ao`, fed from a constructor parameter called `token`. On failure it calls `ao.onCallback` with false, the message, the error message and nulls. On success it loads user data through SsoAccountManager with `gud`. It then reports stats via StatReporter. In that report call, `mapAuthType` is reached through the fully qualified mail139.umcsdk.utils.CommonUtils, while `trafficSpeed` in the same call goes through plain CommonUtils. So the short name already resolves here, and the long form is only noise.

I'll rename the field and the constructor parameter to `authTokenCallback` and update the failure call to match. I'll also use the short CommonUtils for `mapAuthType`. The same rename has to go through the sibling callbacks (AuthTokenCallback, PubKeyCallback, AutoLoginCallback) so the convention matches everywhere. AuthTokenCallback also stores the account in a field misleadingly named `password`, which I'll fix there. The constructor keeps the same parameter order and types, so callers that construct KsCallback don't change. Field and parameter names and the short CommonUtils for `mapAuthType` are the only difference.

Nothing here alters control flow, so a test only needs to pin down that the callback still receives false with the original message and errorMessage when `success` is false, and that the stat report still gets the mapped auth type.